When syncing a session's locally held DTB answers, any question whose upload reports failure is dropped silently, so nobody can tell which answers never reached the server. Each unsynced question should be logged by its id. The timer-finished exit from the instruction screen and the quiz report-info mapping should also use the shared helpers meant for them.

Right now the session sync in QuizRepositoryImpl fetches the questions whose answer type is LOCAL_FILE and runs syncDtbQuestion on each with async and awaitAll, then throws away the Boolean results. There is already an extension, syncLocalDtbState, that logs through DebugLogger when a sync returns false. But it calls syncDtbState, which does not match the repository method, and syncDtbQuestion is private, so the extension cannot reach it. I will make syncDtbQuestion internal, point the extension at it, and have the concurrent map call syncLocalDtbState. Behaviour otherwise stays the same. The questions still run concurrently inside coroutineScope, and an exception still cancels the others and is rethrown. Only a false result gets logged.

QuizReportInfoFlow was written against QuestionInfo and reads id. What quizDao.getQuizReportInfo actually emits probably carries questionId, selectedOption and timeTaken, because that is what the inline map reads. So I will retype the class to Question, read questionId, and return it from getQuizReportInfo instead of the inline map.

The instruction screen has the same problem. goBackOnTimerFinished calls goBackWithPublish, which probably does not exist. I will make goBack internal, have the extension call goBack(forcePublish = true), and wire the timer callback to the extension.

Tests should check four things. A false sync logs the question id and does not throw. A thrown exception still propagates. The report-info flow emits questionId, selectedOption and timeTaken. The timer-finished path still publishes.